The home screen should show the permission screen whenever camera or microphone is not allowed, but today it only asks for notifications. The general-jobs tests also miss real user paths. G3 builds the permission screen by hand instead of reaching it from home. G5 checks the agency badge on the user's own overview, not on another user's profile. G12 fakes the store through a custom shadow. G2's coin machine, the age check, and when the rules get recorded are not covered. Tests should follow what a user does and check the server's and the app's state.

Today `MainActivity.startUp` shows the start-up dialogs and asks only for the notification permission through `permissionRequester.requestPermissionIfNotGranted`. No path sends a user to `PermissionRequestActivity`. So `g3_permissionRefusedThenGranted` never starts from home. It builds the screen with `Robolectric.buildActivity`, expects three rows, refuses camera, then grants everything and replays the lifecycle to see the screen close. That test proves the screen works on its own, not that a user without camera or microphone ever sees it. In `startUp` I check `PermissionGenerator(...).getMissingPermissions()` and, when something is missing, start the permission screen. Otherwise it keeps the old notification request.

That start-up change affects every other test. Robolectric holds no runtime permissions by default, so every home screen would now open the permission screen. I grant camera, microphone and notifications in `AppSteps.startProcess` as the device's earlier state. G3 then denies camera and microphone for its own user before opening home, follows the screen, and expects two rows. I think that is because notifications are asked only for a verified profile, and the new G3 user is created unverified; I should confirm this in `PermissionGenerator`. The refusal part moves into an `answer` helper. It records the permission answer, grants the permissions to the device when the answer is allow, and returns the permissions that were asked. After a refusal the warning dialog appears. Its negative button puts the warning off, and both the screen and home must stay open.

Next is the streamer agreement. `onDrawOverPermissionResult` writes the accepted flag and calls `searchUsers()` at once. The write is launched in its own scope, so the search may read the old value and show the agreement again. I change `updateFeatureFlags` and `setStreamerAgreementAccepted` to return their `Job`, and join it in `lifecycleScope` before searching. I prefer this over making the setter suspend because other callers can keep ignoring the result. A new rules test, `g3_searchAfterAgreementAndDrawOverPermission`, checks that the search starts and the agreement dialog does not come back.

Several tests also take shortcuts a user cannot. The game list now has four entries, and rows below the fold may not be laid out. Using `getChildAt` would then be wrong, so `gameRow` scrolls first and waits until the row is shown. G2 taps the coin machine at position 0, spins, and waits for `placeBetOnDigitSumGame` for this user. It then checks that the coins moved on the server and that `CoinLimitInfoManager` ends up holding the server's balance. The reels animate only where frames are drawn, so the test checks balances, not the reels. G5 follows an agency user, opens their card from the favorites page, and taps the badge on `ProfileActivity`. It waits for the dialog fragment's view before reading its text, because the fragment can be attached before its view exists.

For G4, `rulesRecorded` reads `isAppRulesDialogShown` through `runBlocking`. It must be false while the rules are showing and true after they are accepted. A new age test sets the `age_verification` flag, taps `button_enter`, and waits for the dialog to go. G12 drops the custom store shadow. The server releases version 2 to the store, the test gets the fake from `AppUpdateManagerFactory.create`, and the `finally` block sets the release back to 0. That relies on the factory handing the test the same fake the app uses, which I need to confirm in the store setup.

Last, `openSettings` and the banner tap use `tap` instead of `performClick`, which in `openSettings` followed a fixed idle. That way they wait as the other steps do rather than counting on a fixed time.